Several screens look up their text through bare numeric string resource IDs, for example the in-progress list title, the cancel/close toggle label, the channel search header and the memory statistics lines. Nobody can tell from the code which text a number means. The numbers also silently point at the wrong string, or at nothing, once the resource table is regenerated and the values shift. Each lookup should refer to its string resource by name, so the code is readable and reviewable and stays correct across resource changes. What users see should not change.

Right now every text lookup in ScreenItemContent2 passes a literal integer such as 2131821047 or 2131820691 to PlayerComposables.stringResource or formatStringResource. These values are whatever the resource compiler assigned at one point in time. They only stay right as long as that assignment never moves. Adding, removing or renaming any string can shift the numbering, and then these calls resolve to some unrelated string with no compile error. The same pattern is in SettingsContent2, ScreenItemContent and BrowsePanel, so I am treating this as one sweep across the project rather than a one-file fix.

The fix is to use the generated R.string fields instead of the numbers. I am writing them fully qualified as com.melvibex.app.R.string.* rather than adding an import. That keeps each edit local, and it avoids any clash with another class named R that these files might already resolve. I considered declaring private constants at the top of each file. That would just be a second copy of the numbers the build already generates, and it would drift the same way, so I am rejecting it. Nothing here uses the IDs in a switch or annotation, so it does not matter whether the R fields are compile-time constants.

The real risk is mapping a number to the wrong name. For each literal I need to confirm against the current generated R class which resource it actually is. In this file that gives list_in_progress for the title, and common_cancel versus common_close_short for the label driven by the Boolean mutableState. It gives search_channels for the header passed to ParcelDecoder.titleWithCount. The memory block uses memory_counts, plus memory_large_heap or memory_limit depending on largeHeapActive. The two-way picks need particular care. If the true and false branches are swapped, the code still compiles and shows the wrong text. So I will keep each name on the branch its number sat on.

The format calls add another check. memory_counts receives three arguments: the comma-grouped live, movie and series counts. memory_large_heap receives normalMb and memory_limit receives maxMb, one String each. The placeholders in each named resource must match those counts and types, or formatting fails or prints garbage at runtime. The same goes for common_minutes in SettingsContent2, which gets a single int, and browse_all_in_country in ScreenItemContent, which gets a single String. Everything else stays exactly as it is: the group keys 1882027725 and 1882030980, the startGroup/endGroup pairing, and the Text arguments. Only the resource argument changes.

Beyond this file, the other screens get the same treatment. I still need to search the project for any remaining stringResource, formatStringResource or formattedStringResource call that takes a ten-digit literal. A partial sweep would leave the same hidden breakage in place. Any place that passes a resource ID some other way, such as a content description on an icon, also needs a look.

For tests, I want something that pins the mapping rather than the implementation. For the resources touched here, a check should confirm each named ID resolves to a non-empty string in the default locale. It should also confirm the format resources accept the exact argument count their call sites pass: three for memory_counts, one for memory_large_heap and memory_limit. A small Compose UI test on the toggle should assert that the cancel text shows when the state is true and the short close text when it is false. That guards against branch swaps.